ResetPasswordActivity no longer compiles against the updated activity base layer. The loading-indicator call and the custom-event override use old names, and other activities are moving to the new ones. The reset-password screen needs to build and keep behaving exactly as it does now.

Right now ResetPasswordActivity calls act.showLoadingDialog(new String[]{}) in both submit click handlers, just before OrderSubmitter.getInstance2().requestPasswordReset. It also overrides onCustomEvent(int, int, Object) and returns false. The shared base layer has renamed these members. Sibling activities such as SecWebViewActivity, ChangePasswordActivity and SecOrderTradesActivity now override handleEvent. Under the old names this class either fails to override anything or calls a method that no longer exists.

The fix is a plain rename, so I'm leaving the logic alone. Both click paths should call showProgress with the same empty array, and the override becomes handleEvent, still returning false. The existing comment says nothing here dismisses the indicator and the screen closes only through the delayed finish in onResponse2. That stays true, and I'm not reworking it. A build check is the main test. A quick run should confirm the indicator appears on both submit paths and the reset request is still sent.